The class that holds a fetcher, an Executor and an index and builds the auto-pager step for a page type has an opaque name, o_2. Its constructor takes a fetcher, an Executor and an int, and the name says none of that. Every dispatcher that casts to it, including this page mapper and the beta page mapper, is hard to read as a result. I want that class to have a descriptive name, with every place that refers to it updated so the project still compiles. Paging behaviour must stay exactly as it is.

This function object picks a page helper by index. For indices 4, 10, 16, 22 and 28 it calls the AutoPager helper of the file list, fine-tuning checkpoint list, fine-tuning events list, fine-tuning job list and model list pages. In each of those cases it casts the stored fetcher to o_2. The comment says that any index outside 0 to 28, negatives included, falls to the default, which casts to q_2 and calls ModelListPageAsync.AutoPager.a. The type o_2 keeps a Fetcher, an Executor and a selector int, and builds the auto-pager step for the chosen page type. Its name hides all of that, which makes these casts hard to check by eye.

I'm renaming the class to ExecutorPageFetchFunction, since it is a fetch function bound to an executor. A renamed class breaks every cast that still names the old type, so each o_2 cast here has to change. The same goes for the casts in the beta page mapper, which I'm also renaming at the same time, and for its field comment. Any other references, such as the places that construct the class, probably need the same edit, and I still need to look for them. I considered just adding a comment to o_2, but a real name helps at every cast site, and a comment would only help in one place. I'm leaving n_2, q_2, r_2 and the other short names apart from the beta page mapper alone so this step stays a pure rename.

Nothing about dispatch changes. The index and cast pairs stay the same, the default branch stays the same, and a wrong pairing still throws ClassCastException when apply runs. A test should check two things. First, that indices 4, 10, 16, 22 and 28 accept an instance of the renamed class and reach the matching AutoPager helper. Second, that an index outside 0 to 28, including a negative one, still reaches the default helper.